The signed-in user's id is read under several different `AppConfig` names across the app, including `userId`, `currentUserId` and `currentYuid`. The "don't open your own home page" checks and other callers should all compare against one agreed name. That way a tap on your own avatar behaves the same everywhere.

Right now `AvatarClickListener5` compares the tapped avatar's tag against `AppConfig.userId`. If the tag differs, it starts `HomePageActivity` with the tag as "yuid". If it matches, it does nothing. Sibling listeners check against `AppConfig.currentUserId` or `AppConfig.currentYuid` instead. Other places, such as the upload DAO update and the label fetch, use `userId`. With several names for one value, it is easy for one check to read a field that was never set. Then the self-tap guard quietly fails and you land on your own page. I'm settling on `AppConfig.uid` as the single field and pointing every caller at it. I am not keeping aliases in sync, because that leaves the same trap in place.

The comparison itself stays as it is. It is `v.getTag().equals(...)`, so the tag must still be non-null. Only the field it reads changes, along with the class comment that names it. Every other reader of the old names across the project has to move in the same step, and I still need to check how `AppConfig` itself is defined and set. A test should set `AppConfig.uid`, tap an avatar tagged with that id and confirm no activity starts. It should also tap one tagged with another id and confirm `HomePageActivity` receives it as "yuid".